When a login request fails without any HTTP response, such as when the device is offline, the error handed back is a generic unknown error. The presenter cannot tell this apart from other failures, so it cannot show a useful "network problem" message to the user.

Right now the `failure` callback in `RestDataSource` builds a detailed `ApiError` only when the `RetrofitError` has a response. In that case it uses the status, the reason and `error.getKind()`. Every other case goes to `ApiError.createUnknown()`: a null error, and an error with no response. The second case is the one that matters. Retrofit still knows it is a network-kind failure, but we throw that away. The presenter then sees an unknown error and cannot branch on it.

The fix that fits the existing constructor is to keep `error.getKind()` whenever the error is non-null but has no response. I fill status with -1 and leave reason and body null, since there is no reply to read them from. A null error still goes to `createUnknown()`. I also update the comment to say so.

The presenter side probably needs to check the kind as well, and I need to look at how it reads `ApiError` now. A test should give a response-less `RetrofitError` of network kind and assert that the handled `ApiError` carries that kind. It should also check that a null error still yields the unknown error.